Our input dialogs, including the stock edit dialog, the ERP stock transfer dialog and the room dialog, each talk to their shared keyboard-dialog parent through a different vocabulary. The setup hook, the main input field, the stored context, the cancel flag and the dismiss call all have several spellings. The wanted outcome is one common base that every dialog follows the same way, with the stock edit dialog aligned to it. Its behaviour must not change: the zone field stays the primary input, cancellation stays controlled by a single flag, and the confirm button keeps its submit/close label.

Right now StockEditDialog overrides `initViews()`, assigns its zone field to `inputEdit`, reads strings through `context`, and drives both `setCanceledOnTouchOutside` and `setCancelable` from `isCancelableEnabled()`. The sibling dialogs use other names for the same things: `isDismissible()`, `isTouchOutsideCancelable()`, `numberEdit`, `extraInput`, `closeDialog()`. The common base is being defined with `initView()`, a public `inputView`, `dialogContext`, `isDialogCancelable()` and `shouldShowKeyboard()`. So this dialog has to move to those names, or it will fail to compile against the base or silently stop overriding it.

I'm renaming rather than keeping private aliases because the base does real work with these members. In `onStart` it focuses `inputView` and raises the soft keyboard, and it reads `isDialogCancelable()` when it sets content itself. Keeping a separate `inputEdit` would leave the base's `inputView` pointing at whatever `R.id.et` resolves to, or at nothing, and the keyboard would not land on the zone field.

StockEditDialog calls `setContentView` in its own `onCreate`, which sets the base's `contentSet` flag, so `onStart` won't rebuild the views. My override must call `super.initView()` first, because the base binds `R.id.et` into `inputView` if the layout has it. Only after that do I overwrite `inputView` with `R.id.et_zone`, so the comment stating that `inputView` and `zoneEdit` share the zone field stays true. The javadoc on `showStockDialog` and the cancel comment need their wording updated to the new names too.

A test should cover four things. Opening the dialog leaves the zone field as the focused `inputView`. Outside taps and back follow `isDialogCancelable()`. The confirm button reads submit or close according to the `stockEditability` permission. Any other subclasses still using the old names probably need the same pass.